Several screens wrap values that are already strings in extra conversions, and cast views without need before calling plain View methods. This is noise that draws IDE and lint warnings and obscures what the code does. Strip these redundancies without changing anything users see.

In the body log list item, the total is set with String.valueOf(log.getMeasurementRounded()), and the achievement view is cast to TextView only to call setVisibility(View.GONE). That method lives on View, so the cast adds nothing. The same String.valueOf wrapping shows up where MainBody, BodyMeasure and RecordNewRecord feed getMeasurementRounded() or newRecord.achievement into setText or String.replace. MeasurementsHelper.format also calls toString() on a value that NumberFormat.format already returns as a String. I am cleaning all of these up in one pass.

The trap is setText's overloads. If getMeasurementRounded() returned an int, dropping String.valueOf would quietly switch to setText(int resId) and fail at runtime looking up a resource. In BodyMeasure, the value passed into replace is also wrapped in String.valueOf, so nothing there shows whether it already returns a String, and I still need to check its declared type, and that of achievement, before relying on that. A check should confirm that the rendered totals and dialog messages are unchanged.